The helper that runs an external command and collects its standard output can hang when the command writes a lot to stderr, because nothing ever reads that stream. If reading the output fails, the stream is also left open. The method should finish reliably and always release its streams.

The method runs the command with Runtime.exec(str), reads only pro.getInputStream() through bReader line by line into al, waits for the process, and closes bReader much later, after the exit-value check. The error stream is never read. Once the child fills the OS pipe buffer for stderr, it blocks. The readLine loop then never sees end of stream, and the wait never returns. A failure partway through reading also skips the close and leaks the reader.

I want to keep the current API and output handling, so I won't switch to ProcessBuilder with redirectErrorStream. That would mix stderr lines into the returned array. Instead, a daemon thread reads stderr into a throwaway buffer and closes it when done. Being a daemon, it can't keep the JVM alive. The stdout read goes in try/finally, which closes bReader, or just i if the reader was never built. The later bReader.close() then goes away. A test should run a command that writes heavily to stderr and check that it completes and returns its stdout lines.